The token-refresh and storage code for the auth state leans on helpers with unclear names and unrelated origins. Precondition checks go through a gRPC utility. Parameter validation goes through a class from Google's internal measurement package. Lazy values, the logger and the suspend plumbing use opaque types. This makes the refresh path hard to read and review, and it ties auth to libraries it has no business depending on. I want this code expressed with the standard Kotlin, coroutines and AppAuth APIs. Clear, load, refresh and log must behave exactly as they do today.

Today the class holds four static members, three of them with opaque types. The logger is typed as a `OneArgFunction` and cast to an `AuthStorage$log$1` at every call site. The authorization service and the shared preferences sit in `kotlin.e_2` fields built through `kotlin.f_2.d`. The refresh routine returns early when there is no refresh token. Otherwise it builds a `kotlinx.coroutines.h_2` around an intercepted continuation and calls `v()` on it. It then fills a token request builder, sends it, and returns whatever `u()` gives back, which is the suspended marker while the request is pending.

The needs are readability and dependency hygiene. Two calls stand out. The "cannot be null or empty" checks go through `io.grpc.b0_2.j`, and the additional parameters pass through `com.google.android.gms.internal.measurement.r5_2.d`. Neither has anything to do with OpenID. Everything else in the class is a lazy holder, a function object or a cancellable continuation, and each has a plain public name I can use directly: `kotlin.Lazy` with `LazyKt.lazy`, `Function1`, and `CancellableContinuationImpl` with `initCancellability()` and `getResult()`.

I could keep the odd types and only add comments, but that leaves the stray imports in place, so I am replacing them instead. A few details need care. The continuation's constructor takes the intercepted delegate first and the resume mode second, which is the reverse of the current call, so the mode of 1 must land in the right slot. AppAuth's `Preconditions.checkNotEmpty` takes the value first and the message second, again the reverse of the gRPC helper, and the message strings must stay identical. For the additional parameters, I plan to assign the map directly and rely on the builder's `d()` to check them against the token request's own set. I will verify that `d()` really does this before removing the external call. The map passed today is `Collections.emptyMap()`, so behaviour for current callers should not change either way.

The logger and lazy suppliers get descriptive objects: one for the log message, one producing the authorization service, and one providing the preferences. The service factory is a Kotlin object declared as `Function0<AuthorizationService>`. The refresh code, however, casts `authService.getValue()` to `net.openid.appauth.l_2`, so the factory has to wrap the `AuthorizationService` in an `l_2` and declare that as its type. Its comment says it builds a new instance per call, and that is fine because the lazy holder invokes it once.

`AuthCompletionCallback` changes alongside. Its constructor takes the concrete continuation and stores it as a `CancellableContinuation`. Its failure branch reads `AuthStorage.log` and must use the new function type and cast. It still resumes with the auth state after calling `f` on it. I also need to search for any other cast to the old log class, since each one would fail at runtime once the field holds a different object.

Tests should cover the following. A stored state without a refresh token comes back immediately, with no request sent. A state with a refresh token suspends and then resumes with the same state object once the callback fires, in both the success and the exception case. An empty refresh token string throws with "refresh token cannot be empty if defined". Clearing removes `stateJson` and logs "AuthState cleared from storage". A corrupt stored JSON logs a message starting with "Failed to deserialize: ".